Users who have bought prime are still offered the prime upgrade on every fifth wallpaper they open, which is pointless and annoying for paying users. Prime users should never see that prompt, and ads and upgrade prompts should agree on who counts as prime.

Right now `Launcher.onResume` decides whether interstitials are allowed by opening its own shared preferences and checking the purchase entries inline. Meanwhile `LauncherApplication.showPrimeRateDialog` has no notion of prime at all. It only skips when the activity is null, or when the incremented `wallpaperOpens` count is not a multiple of 5. That is why prime users get the upgrade offer. The purchase knowledge lives in scattered string lookups, so each new caller has to copy them and may get them slightly wrong.

I'll put a single "is this user prime" query in `PurchaseStateHelper`, which already writes the subscription state. Both the launcher and the application class will ask it instead of reading preferences themselves. One thing needs a check: that the helper's `PREFS` name matches the preferences file the launcher currently reads. If they differ, the launcher's behaviour could change. In `showPrimeRateDialog` I'll test prime before the counter increment, so prime users don't advance `wallpaperOpens`. Tests should confirm that a prime user never gets the dialog and has interstitials disabled. They should also confirm that a non-prime user still gets the dialog on every fifth open and still sees ads.